Several Robolectric test classes each repeat the same setup that resets static process state: the database pool connection and FileProvider's cached roots. They also keep private copies of helpers like the modal-dialog driver. Any new test must remember to copy all of this. Every simulated device should start clean automatically, and the shared helpers should be available to every test class.

Right now ManageWaypointsTest and RoutePlanningTest each have a @Before method, freshProcess. It closes the DatabasePool connection and empties FileProvider's static sCache map through ReflectionHelpers. ManageFlightsTest clears sCache inline before building its activity. RoutePlanningTest also holds a private modal helper that drives the app's nested-loop dialogs. The underlying cause is the same everywhere: static state outlives one test's application, so a later test would see the previous test's database and cache root. Since every test obtains its device through AppHarness.device(), that method is the single point where the reset belongs.

I'll put the reset at the top of device() and move modal into AppHarness as a public static method. Then this class drops its @Before method and the imports for FileProvider, DatabasePool, Map, Before and ReflectionHelpers. The other test classes lose their copies the same way. Any test that builds state before calling device() would now have it wiped, so I should check call order. A good check is running two tests in sequence that both export or import through FileProvider and touch the database.